Two comments in the oil pay pre-order activity hard-code the numeric values of the pay-source constants (1 for COMMON_PAY, 2 for JU_HE_PAY). Those numbers can drift from the real constants and mislead readers. The comments should describe the branching without relying on literal values.

In onCreate, fromStore is read from the intent with COMMON_PAY as the default. A comment above that line says the default 1 is COMMON_PAY. Further down, the payment-request block branches on fromStore, and its comment says 1 and 2 are COMMON_PAY and JU_HE_PAY and that anything else uses the NEW_PAY request. Both comments restate what the constant names already say, and they bake in numbers that I would have to check against the constant declarations. If those values ever change, the comments silently become wrong.

So I'll drop the onCreate comment entirely, because the getIntExtra call with COMMON_PAY as the default is self-explanatory. I'll reword the branch comment to say that anything other than COMMON_PAY and JU_HE_PAY uses the NEW_PAY request, naming only the constants. This is a comment-only cleanup, so there is no behavior change and nothing new to test.